After a sync, a user's own shelf read back from the device should carry the kind the server gave it ("user"). Today that kind apparently does not survive storage, which can make the app treat user shelves as something else.

The existing test class drives a user shelf's content screen through the library harness. It checks that choosing "Remove from library" marks the card removed on the server. Nothing checks what the registry hands back after sync has written shelves to the device. The likely cause is that the shelf's kind is dropped or altered somewhere between the sync writing the shelf and the registry reading it back. I still need to look at the store and read paths behind the registry's account user shelves to find where. The fix belongs there, not in the screen, because every caller reads the same stored record.

The test should be simple. Sign in, have the server add a shelf named "Sea stories" holding "bk-gull", and run app.sync(). Then walk LanvivanApp.getRegistry().getAccountUserShelves(), pick the shelf by name, and assert its kind equals "user". If the shelf is missing, kind stays null and the assertion fails, which also covers a shelf that never got stored.